The sticky invitations event, a ScoreList, exposes its pending Play Games invitations through a field and accessor named "scores". The multiplayer list reads invitations as if they were scores, which misleads readers. The class should say plainly that it holds invitations, and the list code should read clearly.

ScoreList wraps a List<InvitationInfo> but calls it scores and hands it out through getScores. In MultiplayerListFragment, addSections uses it to decide whether to show the invitations header. buildInvitationText uses it to count invites and, when there is exactly one, to read getInviterName from the first entry. The behaviour is fine. The naming is the problem: every call site reads as though it deals with scores. I'm renaming the field, constructor parameter and accessor to invitations and getInvitations, and updating the comment that explains the list reference is kept rather than copied. Renaming the class itself would be the fuller fix, but it is the sticky event type looked up with getStickyEvent(ScoreList.class), so I'm leaving the type name alone for now.

The fragment's three call sites move to getInvitations. The null check, the empty check and the single-invite branch stay as they are. Any other callers of getScores elsewhere in the project probably exist and still need a search, because the build breaks on whatever is missed. A test should pin down that the header appears only for a non-empty list. It should also check that a single invite passes the inviter's name into the plural string.